The update flow checks a downloaded apk's MD5 through a file-hash helper class of its own. File helpers are spread across more than one utility class, which makes them hard to find and keep in sync. The hash should come from the shared file utilities, with no change in behaviour.

DownloadReceiver runs on the pool executor once a download finishes. It hashes apkFile through FileHashUtils.getFileHash and installs only if the hash is non-empty and equals AppUpdateManager's stored getApkHash. The hashing is moving into FileUtils. There it reads the file in 8192-byte chunks and returns lower-case hex MD5, or null on any failure. The existing TextUtils.isEmpty guard already covers the null case. So here I only need to switch the import and the call to FileUtils.getFileHash. The equality check itself stays as it is.

One thing still needs a look. The comparison here uses equals, while AppUpdateManager.installApk compares with equalsIgnoreCase. If the server announces upper-case MD5, the receiver would reject a good file. I'm keeping the current comparison for now. Other callers of FileHashUtils, such as CleanCacheActivity and AboutActivity, move over at the same time, so the old class can probably be deleted. A test should confirm that getFileHash returns the lower-case MD5 of a known file and null for a missing one.